In the balance detail list, a row whose debit and credit amounts are both zero leaves the money and name fields untouched. Recycled rows can then show an amount, label and colour left over from an earlier entry. Such rows should show blank money and name.

Right now `convert` checks `debtorAmount` first and renders a black "-¥" amount with its name. Otherwise, if `creditorAmount` is non-zero, it renders an orange "+¥" amount labelled "收款单". When both are zero, neither branch runs, so `tv_money` and `tv_name` keep whatever a previously bound item left in the recycled holder. `tv_time` and the balance are set unconditionally, so only these two fields go stale. The comment above the condition even states that nothing is set in the zero case.

I'll add a final else branch that sets `tv_money` and `tv_name` to empty strings. It also resets the money colour to the default black, so a reused orange view doesn't carry its colour into the next binding. I prefer this to hiding the views, since that would change the layout, and to adding "¥0" text, since what zero rows should show isn't specified. The comment needs updating to say the fields are cleared. A test should bind a credit row and then a zero/zero row to the same holder, and check that the money and name come out empty and the money is black.